In the GIS jobs test, the pop-up tapping helpers still declare that they throw InterruptedException, though their bodies apparently no longer do anything that throws it. This is dead noise that callers must carry along. Tidy the signatures so they declare only what can actually be thrown.

tapPopupSide projects the marker to pixels, works out a y just above the marker using the pin or non-pin pop-up height dimension, taps from the middle towards one side until a screen opens, and otherwise throws an AssertionError. tapPopupDetails just delegates to it with side 1 and pin false. Both still declare throws InterruptedException, which is probably left over from an earlier sleep or wait in the tapping loop. I still need to confirm that nothing in the loop body throws InterruptedException. If something does, dropping the clause will not compile, so the compiler settles it.

Dropping the clause from both signatures is enough here, because the checked exception is declared, not caught. Swallowing or wrapping it instead would only hide that it is unused. Callers that declare InterruptedException for other reasons can stay as they are. Any caller declaring it only because of these helpers could be cleaned up later. The test behaviour does not change, so no new assertion is needed. Compiling and running the existing pop-up tests is the check.